The prescription item row no longer builds against its layout binding, because the child fields it uses have different names now. The row should show the item's name, description and image again, and tapping the image should still report the item to the callback.

`PrescriptionItemView.bind` casts `data` to `PrescriptionItemUIModel`. It writes `itemName` into `primaryView` and `itemDescription` into `actionView`. It loads `itemImage` into `imageView` through `ImageLoader.loadUrl` and puts the click listener only on that image. The binding no longer has those properties; its children are now `view`, `view2` and `view3`. The sibling row views (`OrderItemView`, `PharmaOrderItemView`, `OrderItemRowView`) need a different renaming against their own bindings. I have to take the mapping from the binding's layout rather than guess it: name to `view2`, description to `view`, image to `view3`. Swapping the two text views would still compile, but it would show the wrong text.

I keep everything else as it is. The `TextView` and `ImageView` casts stay, because the binding probably types these children loosely. Only the image gets a listener, and each bind replaces it, so the callback gets the most recently bound item. A test should bind two different items one after the other. It should check that the name and description land in the correct views and that the image load is requested with `itemImage`. A click on the image should then pass the second item to the callback.